FaqSyncRepository builds its FAQ sync request by position, passing the auth token and the last FAQ sync date bare. It should name those arguments, so the repository says which value is the token and which is the last sync date, and a swapped pair cannot slip by unnoticed.

Right now FaqSyncRepository.syncFaqs builds FaqRequest positionally from preferences.getAuthToken() and the "last_sync_faq_date" preference. That only works if the model's constructor order happens to line up, and a reader can't check it at the call site. The entities file already has a habit for this. It holds top-level internal functions named after FaqCategoryEntity and FaqEntity that take the parameter names the sync code uses and forward to the real constructors. I'll add one more there, FaqRequest(token, lastSyncDate). The model itself stays untouched, probably because its field names aren't ones the callers want to depend on.

The repository then imports app.faq2.entities.FaqRequest and passes token = and lastSyncDate =. The explicit import should make the call resolve to the wrapper, but that still needs a quick check. The forwarding order also needs a look against the model's real parameters. The incident wrapper in app.repository swaps its two arguments, so the FAQ model may do the same. A test should build the request through the wrapper and assert the token and date land in the right fields.